When a book's extra info fails to load, the book info screen swaps its book for nothing. Buttons such as "add to favourites" then do nothing and show no error. Also, if the user opens a book and goes back before its info arrives, the late result still lands and brings the info screen back. The book already shown should be kept on failure, and results that arrive after the screen is left should be dropped.

Today BookInfoFragment's loading task sets BookInfoFragment.this.book to whatever onPostExecute gets, null included. After a failed request the error dialog shows, but later clicks hit a null book and the handler's catch swallows them. cancel() only records isCancelled, and neither doInBackground nor onPostExecute reads it. So onDestroy cancelling currentTask does nothing useful: the work finishes, the book is replaced, and the interface updates on a fragment the user has already left, probably bringing the info screen back. My fix is to return early in onPostExecute when isCancelled is set, and to assign the book only when it is non-null so the one passed in stays usable. cancel() should also dismiss the loading dialog, because the cancelled post-execute no longer does, and otherwise a dialog would be left open after the fragment is destroyed. I keep the flag check on the main thread and don't try to interrupt the network call, because the result still has to be ignored either way.

The test covers both halves. It points Book.INFO_BASE_URL at a missing path, opens a search result, and expects R.string.error_connection. Then pressing favourite must add exactly one favourite. After restoring the URL, it opens the result again and lets the pool finish without draining the main queue (the new TestApp.awaitPool), then goes back and drains. The info fragment must not be what is shown.